The order search in HomeFragment, and several Firebase listener callbacks in the app, use meaningless parameter names like `p0` or vague local names. This makes the code hard to read and maintain. Give them descriptive names so each callback says what it receives. Behaviour must stay exactly the same.

In HomeFragment the order search queries the order collection by `user_id`. Its `OnSuccessListener<QuerySnapshot>` takes a parameter named `p0`. The callback stops the refresh spinner and checks that `p0` is non-null and not empty. It then loops over the documents to build the order lists, shows a "not found" toast otherwise, and logs `p0?.size()`. The name tells a reader nothing. Across a long anonymous object it is easy to lose track of what `p0` holds. I'm renaming it to `snapshot` and updating every use: the null/empty check, the loop, and the log string.

I'm keeping the anonymous `object :` form and not switching to a lambda, so the change stays a pure rename with no structural risk. The same treatment goes to the LoginActivity listeners (`task`, `exception`, `result`), the order adapter's amount variable, and the reset-status listener. The only thing to verify is that no stray `p0` remains inside the callback. That would fail to compile rather than misbehave. Existing search behaviour, empty result and non-empty result, should be checked unchanged.